The click listeners here still use generic names such as paramCommunicateTabActivity, paramView and localIntent1/localIntent2, so it is hard to see what each value is. Rename parameters and locals to descriptive names that match their fields and roles, and keep behaviour exactly the same.

CommunicateTabPostClickListener takes an activity and stores it in a field. On click it checks HomeApp.getInstance().isLoggedIn(). A logged-in user is sent to ThreadEditorActivity and a guest is sent to LoginActivity. The logic is fine. The trouble is the naming: paramCommunicateTabActivity, paramView, and localIntent1 and localIntent2 for what are really two intents in separate branches. The same pattern appears across many small listeners, so I'm renaming them all together to keep them consistent.

Naming the constructor parameter activity shadows the field. The assignment must therefore stay this.activity = activity, or it would assign the parameter to itself. Each branch declares its own block-scoped local, so both can be called intent without a clash. I'm keeping the order, the explicit this qualifiers and the login check as they are. Nothing else should need to change, because only local and parameter names change. Renaming doesn't change behaviour, so no new test is needed. An existing check that guests reach the login screen and logged-in users reach the editor should still pass.